Every screen that calls the web service controller has to cast the response body to the right model, such as PostToken or PostUser, before reading the server response code, token, mentions or user. These casts fill the connection screens and the info screen. They hide which payload each call returns, and a wrong cast only fails at runtime. The callbacks should receive a response whose body already has the right type, so the activities read it directly and the compiler checks that each call matches its model.

Today the email login screen calls sendPostRequestForTokenEmailConnexion and sendPostRequestForUser on WebServiceController. Inside each lambda it casts response.body() to PostToken or PostUser before calling getServerResponse, getToken, getMentions or getUtilisateur. The same pattern shows up six times in the token callback alone, in the switch and in both the 200 and 204-style branches, and again in two user callbacks. The casts are needed because the callback's response is probably an untyped or raw Retrofit Response, so body() comes back as Object. That is the root cause. The activities are not wrong; the controller's callback contract just throws the type away.

I will fix it at the source rather than add helper methods or keep local typed variables in each activity. Each controller method should hand its lambda a Response parameterised with its model, for example Response of PostToken for the token request and Response of PostUser for the user request. Then response.body() is typed, and the casts and the WebService.PostToken and PostUser imports can go. Local variables would only move the cast around. Typing the callback lets the compiler catch a mismatch, for example if a user endpoint's lambda tries to read a token.

The callback type needs a look in WebServiceController. If one shared listener interface serves every request, it probably becomes generic, and each send method declares its own type argument. The other callers have to change in the same step: the Facebook login activity, the general-conditions screen (its accept-conditions call appears to return PostUser), the forgotten-password screen (PostToken), and InfoActivity (PostMentions). Otherwise they will still compile with redundant casts, or fail to compile if the interface signature changes in a way they don't match.

Behaviour should not change. Every switch on getServerResponse keeps the same cases. A null body is still not guarded, and it still fails the same way as before. A test should check that each controller method delivers a body of the expected model. It should also check that a 200 token response still stores the token and triggers the user request, and that the general-conditions branch stores both mention texts before starting the next screen.